When no Vault permission provider is registered, the plugin's join and quit handlers fail every time a player joins or leaves, because the permission lookup is missing. Without a provider, players should just join and leave normally with no staff rank message, and nothing should fail. Servers that run the plugin without a permissions plugin should stay quiet instead of failing on each join and quit.

The static `permission` field is set by setupPermissions and stays null when Vault has no Permission provider. The field's Javadoc already admits the failure. Both the join and quit handlers loop over the "Ranks" list from the config and call `permission.getPrimaryGroup(p)` on every entry. With no provider, that call throws as soon as the first rank is checked. So any server without a permissions plugin hits an exception on every join and quit, even though a missing provider should only mean "no staff rank applies."

I could return early from each handler or skip the loop. The smallest change that keeps the rest of the flow as it is puts a `permission != null &&` guard in front of the primary-group comparison in both handlers. When `permission` is null the condition is false for every rank, so no rank-specific branch runs and whatever follows the loop still happens. The Javadoc also needs rewording to say the handlers then match no rank. The unguarded `toLowerCase` on the result of `getPrimaryGroup` stays as it is, so a null primary group from a provider probably still needs a separate look. A test should fire join and quit events with `permission` set to null and check that no exception is thrown and no rank join or quit message is used. It should also check that rank matching still works when a provider is present.